When the system recreates a RecommendDetailPagerFragment, for example after a configuration change or process restore, it forgets which page kind it was created for. It then builds the wrong layout, listeners and row holder. The fragment should rebuild the same page it showed before.

Today `create(int page)` writes `mPage` straight onto the new instance. The field is not saved anywhere. When the framework recreates the fragment, it uses the no-arg constructor and skips `create`, so `mPage` falls back to its default. `onCreateView` then compares `mPage` against `gridPage` and the other kinds, and picks a page nobody asked for. The old comment only asks callers to set the kind before `onCreateView`. That does not hold once the system is the one instantiating the fragment.

The standard fix is to put the kind in the arguments Bundle, because the framework keeps arguments across recreation. I could save it in `onSaveInstanceState` instead, but that adds restore plumbing, and arguments already cover this case. `onCreateView` reads the value back before branching, so `mPage` is correct on every path. If a caller built the fragment without `create`, `getArguments()` would be null and the read would fail. That is probably acceptable, but it is worth checking callers. RecommendFragment uses the same pattern and needs the same treatment. A test should recreate the fragment and check that the same page layout comes back.